In the stock-inventory screen's date-range pickers, the local names are misleading. The value passed as the start picker's upper bound is called tempStartTime, even though it comes from the stored end date. The value passed as the end picker's lower bound is called tempEndTime, even though it comes from the start date. The confirm callbacks take a parameter named aLong, and the date helper's selector argument is just i. The next person to touch the date-range logic will misread which date bounds which picker. The names should say what each value is, and behaviour should stay exactly as it is.

Today, tapping tv_start_time builds a MyDateTimePicker whose maximum is parseDateTime(1), which is the stored end date. It falls back to null if parsing throws. Tapping tv_end_time builds one whose minimum is parseDateTime(0), the start date, but only when tv_start_time has text. Otherwise that minimum stays 0L. The comments above each block already explain this. The variables carrying those bounds are called tempStartTime and tempEndTime, and they read as "the start time" and "the end time", which is the opposite of where each one comes from. The confusion is entirely in the names, not in the logic.

The callback parameter aLong says nothing beyond the type. In both callbacks it is the timestamp the user confirmed, and it is passed to DateUtils.stampToDate and then to splitDateSegment for the year, month and day segments. parseDateTime's argument i selects the start date when it is 0 and the end date for any other value, as its Javadoc says.

I will rename by role rather than by source. The bound on the start picker becomes maxTime, matching setMaxTime. The bound on the end picker becomes minTime, matching setMinTime. Both callback parameters become pickedTime, and parseDateTime's argument becomes which. I could instead name the bounds after the date they come from, such as endDateBound, but the builder calls they feed are already named for the role. Matching those makes each line read naturally, and the comments carry the source.

This is purely a rename. The types stay the same: Long, with null as the start picker's fallback and 0L for the end picker. The isEmpty guard, the ParseException handling, the repeated stampToDate calls and the branch on the selector value all stay as they are. I will not fold the three stampToDate calls into one local in the same pass. That is a reasonable tidy-up, but it would mix a behaviour-neutral rename with restructuring.

Nothing outside the file should change. Both bound variables and the callback parameters are local, and parseDateTime is private. Changing a private method's parameter name cannot affect callers, since the call sites pass 0 or 1 positionally. I should still check that no other local in the same scope already uses maxTime, minTime or pickedTime. Because the two bounds live in separate branches of the click handler, reusing names across them is not an issue.

A test does not need new assertions, because behaviour is unchanged. If coverage exists or gets added, it should pin down a few things. Opening the start picker after choosing an end date caps it at that end date. Opening the end picker with no start date uses the 0L floor, and with a start date uses that date as its floor. Confirming a date fills the year, month and day fields from the dash-separated string returned by stampToDate.